One-argument callbacks such as a navigation item's selection handler are typed as `Continuable`, which reads like a coroutine continuation rather than a plain "call me with a value" function. The callback type should clearly mean an ordinary one-argument function, consistently everywhere such callbacks are passed.

Today `NavItemContent` takes, stores and reads `onSelect` as a `Continuable`. Per item it checks `composer.changed(onSelect)` and rebuilds the remembered click action when the index or `onSelect` changes, or when nothing is stored yet. That action, probably `IndexedSelectAction`, simply calls `onSelect.invoke(index)`. Nothing here suspends or resumes, so the `Continuable` name misleads. I want these callbacks typed as `Lambda1`. Casting at a few call sites would leave the confusing name in every signature, so I'll change the declared type everywhere instead.

This is a wide, mechanical change. The constructor parameter, the field and the local copy in `NavItemContent` change. So do `IndexedSelectAction`, `ItemRenderer`, `ActionLambda` and its `SheetList`, and `ChannelPickList.show` with `Checks.bindItems`. The implementers `ToggleAction`, `ItemSelect`, `RecordingOptions` and `SyncToggleAction` change too, as do the `SettingsItems` switch and choice signatures. Any caller I miss will fail to compile or fail a cast such as the one in `SelectionAction`, so a project-wide search for the old type is needed. The `changed`/remember logic stays the same. A test should pin down that tapping item N calls `onSelect` with N, and that passing a new `onSelect` rebuilds the click action.